The UI and battle code draws through a graphics layer whose classes and methods have unclear one-letter names, such as o, p, c, l and calls like g.k, g.j, g.a and g.i. Readers cannot tell what a call does without looking it up, and the code cannot be built against a standard MIDP device profile without that extra layer. The project should use the standard javax.microedition.lcdui graphics, image, font and canvas types directly. What gets drawn, and where, must stay exactly as it is now. ProgressCard is one of the affected classes.

Right now ProgressCard imports two short-named types, o for the graphics context and p for images, and calls short-named methods on them. From the way the calls are used, g.k sets a clip rectangle (its arguments are a region and it comes before drawing), g.j fills a rectangle, g.i outlines one, and the overloaded g.a draws either an image or a string with a MIDP-style anchor value (20, 24, 36 or 40). setColor already has its readable name. The icon field, setIcon and the draw, drawIcon and drawFrame signatures all use these types.

This matters because the same layer runs through the whole codebase. The other files I'm touching show the same pattern. GameCanvas extends c and uses l as its font, with l.c, ai and b for getFont, stringWidth and charWidth. BattleGame uses image.a for getRGB and p.a for createRGBImage, and it imports javax.microedition.enhance.MIDPHelper. So the change cannot be done one file at a time. ProgressCard's draw overrides a method of Transition, and its drawIcon passes g into BattleGame.drawDigits. If ProgressCard moves to Graphics while Transition or BattleGame still expect o, the build breaks. Every class that shares these signatures has to switch together, including the ImageRes fields such as ui1Frames and imgNumStone, since they are passed to drawImage.

I could keep the short-named layer and only add readable wrapper methods, but that leaves two APIs side by side and still depends on the non-standard layer. Switching straight to javax.microedition.lcdui Graphics and Image is the simpler path. Because the call sites already follow MIDP conventions (the anchor values, top-left origin, drawRect-style sizes), the mapping is one-to-one. The rule for each call is: k becomes setClip, j becomes fillRect, i becomes drawRect, a with an image becomes drawImage, and a with a String becomes drawString. Arguments stay exactly as they are.

The main risk is a call whose meaning is not one-to-one. In drawFrame, the inner outline is drawn with width - 3 and height - 3. Under MIDP, drawRect covers width + 1 pixels, so I have to be sure i really was an outline call and not a fill. Swapping them would change the frame visibly. The same care applies to the overloaded a: I have to check the type of the first argument (title and label are Strings, the icon and frames are images) so each call maps to the right method. The anchor constants must not change: 20 is top-left, 24 top-right, 36 bottom-left, 40 bottom-right. Clip calls must stay in the same order. drawIcon sets a 16-pixel-high clip before drawing the icon, and drawDigits probably resets the clip afterwards, as drawCenteredText does with setClip(0, 0, screenWidth, screenHeight). I want to confirm that.

Other things to check across the project: no remaining imports of com.a.a.e.*, Transition's abstract draw declared with Graphics, callers of setIcon passing Image, and the dropped MIDPHelper import in BattleGame having no remaining uses. A search for any leftover single-letter method calls on graphics or image objects will show what is still missing.

For tests, the useful check is output equivalence. Render ProgressCard into an offscreen Image in both the selected and unselected states, with a known current and total, and compare the pixels against a reference taken before the switch. At the least, assert the frame and fill rectangles at fixed coordinates. A compile check that the project builds against the plain MIDP API confirms the dependency is gone.